Rounding hours breaks on devices set to a locale that uses a comma as the decimal separator, such as German. Rounded values like 1.46 come out as "1,46", and turning that text back into a number fails or gives a wrong result. Hour rounding should give the same numeric result whatever the device locale is.

Right now roundHundredths formats the double with a DecimalFormat using the pattern "#.##", then parses the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so Double.valueOf receives something like "1,46" and throws NumberFormatException. roundHours probably passes through this helper, which would explain why it fails too. I want to keep the pattern and the round-trip and only pin the symbols by passing DecimalFormatSymbols for Locale.US. That always produces a dot, and the helper's rounding behaviour stays the same everywhere else.

The test should pin down the locale case. It saves the default locale, switches it to Locale.GERMANY, asserts that roundHours(1.456, 1) gives 1.46, and restores the original locale in a finally block so other tests are not affected. The existing roundHours assertions stay as they are. Other uses of DecimalFormat, or any parsing of formatted numbers elsewhere, still need a look for the same problem.